On the home screen, the bottom tab bar can fall out of sync once the pages are rebuilt. When the tab setup runs again, page-change handling seems to stack up, and every page switch fires several times. Also, a pending "jump to this page" request for a hidden page is kept after it has been handled, so it can fire again later. Each page change and each jump request should act exactly once.

The tab/ViewPager setup in HomeActivity registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager every time it runs. Nothing keeps a reference to it, so it can never be unregistered. If this setup runs more than once, probably when the visible page list is rebuilt and the adapter is reassigned, each run adds another callback. Every onPageSelected then sets currentTabIndex and calls updateTabUI once per stacked callback. Old callbacks may also compute their tab index from a stale mapping. I'll keep the callback in a field, pageChangeCallback, and unregister the previous one before I create and register the new one. That keeps the existing body as is. A one-time boolean guard is the alternative, but it would leave a callback that captured outdated state. Swapping in a fresh one is cleaner.

The second problem is in the branch that routes a hidden page through the "more" tab. After currentTabIndex is set to moreTabIndex, updateTabUI runs and showHiddenFragmentByAuthName(authName) is called, but switchPageName is never reset. So the same jump can be replayed on a later pass. I'll clear it to "" only when allFragments contains authName, so a request that could not be resolved is kept rather than silently dropped. A test should rebuild the tabs twice, then confirm onPageSelected updates the UI once per swipe, and that a handled hidden-page jump does not repeat.